The follow-recommendation adapter no longer compiles. It uses `FollowRecommendArtisan` without importing it. It implements `OnNetworkCallback` as an interface, but that type is now a class. It also builds its request params with a type the post call does not accept. The build must compile again, and following a recommended artisan must work as before.

Right now `FollowEmptyAdapter` refers to `FollowRecommendArtisan` in its constructor and in the follow handler, but the file has no import for it. The model lives in `com.brabenor.youjiang.model`, so I need to add that import. The follow call passes `object : OnNetworkCallback` with no constructor parentheses. Other callers across the project now write `OnNetworkCallback()`, and in `LotteryRecordFragment` the generic `<JsonElement>` parameter is gone. So the callback is probably a plain, non-generic abstract class now, and every anonymous subclass has to call its constructor. I will do the same here.

The params map is typed `MutableMap<String, Any>`. Its only entry is `list[position].uri`, which is a string. Other callers pass `HashMap<String, String>` or `mapOf` with string values, so `RetrofitUtil.post` probably expects string values. Narrowing the map to `String, String` matches that without any cast. That holds as long as `uri` is a non-null String on the model, which I still need to check. The follow behaviour itself stays the same. The view is made unclickable while the request is pending, and on success the toast "关注成功" shows and the item rebinds. Testing is mostly about the build compiling. A quick manual follow tap should confirm that the request still goes out with `uri`.